The Google Fit connection classes implement play-services interfaces through unclear short names such as d_2.b_2, with callbacks named b and a. They should implement the real GoogleApiClient.ConnectionCallbacks interface with onConnected and onConnectionSuspended, so the code compiles against the published API and is readable.

FitConnectionCallbacks implements com.google.android.gms.common.api.d_2.b_2 and overrides b(Bundle) and a(int). On connect, b starts a fresh log list with the start message. On suspension, a finishes the activity with FAIL_OTHER. Those names do not match the public play-services API, so the class probably cannot be built against the real library, and a reader cannot tell which callback is which. The fix is to implement GoogleApiClient.ConnectionCallbacks and rename the two methods to onConnected and onConnectionSuspended. I am not adding an adapter layer over the odd names, because the interface contract is fixed by the library and the sibling classes move to the same types.

The method bodies stay as they are, so the behaviour should not change. The same renaming has to happen in FitSubscriber, GoogleFitStepReader and AuthFailureListener, and across the client builder, the Fitness API references and the ConnectionResult accessors. Every @Override has to match the real signatures, or compilation fails, which is the main check. A test should show two things. A connect must start the subscribe step with a log list beginning with the start message. A suspension must end with FAIL_OTHER and the redirect URL.